The RecyclerView item bindings in our view models pass raw integer variable IDs (50, 51, 7, 38 and so on) instead of the generated data-binding constants. These numbers are only right as long as the generated binding variable list never changes. When a layout variable is added or renamed, they silently point at the wrong variable, and list items stop binding. Item bindings should keep working no matter how the variable set changes.

Today ProductLibsClassifyModel builds its secondaryClassifyItemBinding and smallClassifyItemBinding with ItemBinding.of(50, ...) and ItemBinding.of(51, ...). Those integers are meant to be the binding-variable IDs used to push each item model into listitem_product_libs_secondary_classify and listitem_product_libs_small_classify. The data-binding compiler assigns these IDs, probably in alphabetical order of all variable names in the module. Adding any variable anywhere can shift them, and nothing at compile time catches a stale number. The same pattern runs through the other list view models: details, my share, system message, newest, top classify, search result, collect and download material. The fix belongs in all of them at once, not in one file.

I'll import com.milatec.wago.BR and use the named constants, such as BR.productLibsSecondaryClassifyModel and BR.productLibsSmallClassifyModel. Hard-coding the current correct numbers again would only move the problem. Each constant name has to match the variable name declared in its layout's data block. I still need to check every listitem layout for that, because a mismatch now fails compilation instead of binding the wrong thing. For testing, inflating each list and confirming the items render with their data is enough. A rebuild after adding a dummy layout variable should also leave them working.